The category screen's child fragment no longer matches the category view model it reads from. It still refers to per-type item flows and a page-number flow under names, and a separate writable page-number property, that the view model does not expose the way the fragment expects. The fragment also needs to set the current page to the tab it was opened with, which the read-only page number currently does not allow. The screen should build and behave exactly as before: same chips, same restored selection, same collapsed filter bar, same opened tab.

Today the fragment reads three lists through `type1ItemsFlow`, `type2ItemsFlow` and `type3ItemsFlow`, reads the current page through `pageNumFlow`, and, as the last step of its setup, writes the opened tab into `mutablePageNumFlow`. Those reads happen in many places: `buildTabChips`, `restoreTabSelection`, `updateCollapsedFilterBar`, the chip comparison that deliberately uses the current page rather than `tabType`, the initial `loadCategory` call, the three item collectors, the page-number collector and the tab-switch handler that clears a category. The view model keeps the page in a private `_pageNum` behind a public `pageNum` typed as a read-only `StateFlow<Int>`, and keeps the lists in private `_type1Items` and its siblings, presumably exposed as `type1Items`, `type2Items` and `type3Items`.

So the fragment and the view model disagree on names, and the one write the fragment does has no writable target. I could add alias properties in the view model under the old `*Flow` names, but that leaves two names for the same state and hides the mismatch. I could also add a setter method for the page, but the fragment already treats the page as a plain flow value, and the simplest consistent shape is to type `pageNum` as `MutableStateFlow<Int>` and assign `pageNum.value = tabType` from the fragment. That does widen who can change the page, which I accept here because this fragment is the one that drives it.

The rename is mechanical, and I want no behaviour to move with it. Every `when` over the page keeps mapping 1, 2 and 3 to the matching list and anything else to an empty list. Each item collector still rebuilds chips and restores the selection only when `pageNum.value` equals its own type, so a list arriving for a page that is not on screen waits until the page switches to it. The page-number collector still calls `loadCategory`, rebuilds chips, and applies the passed-in category only while `isInitialDataLoaded` is false and only when the current page equals `tabType` with a non-empty list.

The ordering at the end matters and must survive. The write of `tabType` stays last so every collector launched above is already running. A `StateFlow` drops a value equal to its current one, so if the view model is already on `tabType` nothing new is emitted, but each collector received the current value when it started, which is what the existing comment relies on. I keep that comment and the position of the assignment.

Anything else in the project that reads `pageNumFlow`, `mutablePageNumFlow` or the old list names probably needs the same update; I still need to search for other callers, since the view model side now only offers `pageNum` and the `type*Items` names. Code that only reads `pageNum` as a `StateFlow` keeps working because a `MutableStateFlow` is one.

A test should pin down that opening the fragment with `tabType` 2 ends with the view model's page at 2 and chips built from the second list; that an emission on the first or third list while page 2 is showing does not rebuild chips; that the initial category is applied once, only when the page matches `tabType` and its list is non-empty; and that switching to another tab clears that tab's category only when the page still equals the tab being switched to.